The model implementation classes for the digital meetings entities (Question, DigitalMeeting, Answer, DocumentEntry and others) no longer match the project's code style. Their java.util imports are out of alphabetical order. Many lines in the static initializer and the attribute getter/setter registration run past the line-length limit. They also still carry public ORDER_BY_JPQL and ORDER_BY_SQL string constants that nothing should rely on any more. I want these classes brought back in line with the current conventions and cleaned of the stale constants, with no change in behaviour, so that style checks pass and later edits produce clean, reviewable differences.

Today QuestionModelImpl imports java.util.Locale before java.util.LinkedHashMap. It declares two public constants, ORDER_BY_JPQL and ORDER_BY_SQL, holding " ORDER BY question.questionId ASC" and " ORDER BY digitalmeetings_Question.questionId ASC". It fills TABLE_COLUMNS_MAP in a static block with a single long put call. The attribute maps are built in a LinkedHashMap block where each getter and setter registration is crammed onto one or two lines, many of them over-long. The sibling classes DigitalMeetingModelImpl, AnswerModelImpl and DocumentEntryModelImpl have the same shape, so the fix is the same across all of them.

The root problem is drift between these classes and the conventions the rest of the codebase follows. The import order breaks alphabetical sorting. The over-long lines would fail the source formatter. The ordering constants look like leftovers from an older layout of these model classes, where the default ORDER BY clause lived on the model. Before I delete them I still need to check whether any persistence class, finder or custom SQL in the project refers to QuestionModelImpl.ORDER_BY_JPQL or ORDER_BY_SQL, or to the equivalents in the other models. If something does, that caller has to move to whatever it should now use, or removing the constant will break the build.

For the formatting, I am wrapping rather than restructuring. Every attributeGetterFunctions.put call moves its arguments to a continuation line. Every attributeSetterBiConsumers.put call puts the key on one line and the cast method reference on the next. The TABLE_COLUMNS_MAP.put call in the static block breaks after the opening parenthesis. I could instead rebuild the maps with a helper or a loop over a descriptor table. But that changes the structure of code whose pattern repeats across every model, makes these classes differ from their siblings, and turns a style fix into a behaviour risk. Keeping the same statements in the same order means the LinkedHashMap iteration order of the attributes stays exactly as it is. Callers that walk getModelAttributes probably depend on that order.

A few spots need care. In DigitalMeetingModelImpl and DocumentEntryModelImpl, some setter casts are too long even on their own line, so the cast's generic type gets split inside the parentheses. That is legal Java but unusual to read. In toEscapedModel, the ProxyUtil.newProxyInstance call ends up with the getClassLoader parentheses broken across lines. That form is odd, though it compiles to the same call with the same class loader, interface array and AutoEscapeBeanHandler. I accept both because they match the formatter's output and change nothing at runtime.

Beyond the models shown, the other model implementation classes in the module likely need the same treatment: import reorder, constant removal and wrapping. Otherwise the style check keeps failing on them. I should also search any service or persistence code in the module for the removed constant names, as noted above.

For verification, the module has to compile cleanly, which is the main guard on the constant removal. Beyond that, a test should confirm that behaviour is unchanged. getModelAttributes on a populated Question should return the same keys in the same order, from questionId through email, with the same values. setModelAttributes should round-trip those values through the setter BiConsumers. TABLE_COLUMNS_MAP should still contain every column from TABLE_COLUMNS with its SQL type. toEscapedModel should still return a Question proxy that escapes text fields and is cached on repeated calls.